Every gun's bullet entity is registered with the same network id, 0, under one mod instance. This makes looking up a bullet's spawn by mod and id ambiguous, so clients may spawn the wrong bullet. Each bullet should have its own id within the mod.

In preInit, the dimond gun registers entitybulletdimond through EntityRegistry.registerModEntity with network id 0. Its own comment admits that the assault rifle bullet also uses 0, and that both are fine only if their ids stay distinct. The dirt gun, error gun, happy face, lightning and minigun bullets also pass 0. Forge keys mod spawns by mod and id, so these registrations collide. A lookup by id 0 can then return the entry of whichever bullet won, not the one the server meant to spawn.

I am giving every bullet a small unique number. Assault rifle gets 1, dimond 2, dirt 3, error 4, happy face 5, lightning 6 and minigun 7. I considered changing the registry names, but that does not help, because the clash is in the numeric id. Tracking range 64, update interval 1 and velocity updates stay as they are. The dimond comment should now state the invariant and stop describing a conflict. Some registrations use other ResourceLocation prefixes, and the minigun passes a prefixed entity name; that probably needs a separate look. For tests, I want one that, for each gun, looks up the mod spawn by mod and that gun's modEntityId and asserts it returns that bullet's entity class.